Several Robolectric test classes open the filter screen the same way home's search bar does: they build the same intent through the library's FilterSearchActivity.open with the default query model and the same flags, start the activity, and wait for the filter fragment to be on top. Each class keeps its own private copy of this, and some tests inline it. If the way home opens the filter screen ever changes, every copy has to be found and edited, and one is easily missed. There should be a single shared way for tests to open the filter screen as home does.

Right now AgencyKeywordFiltersTest has a private filterScreen() that calls SearchScreens.intentStartedBy with a lambda. The lambda calls com.talrinia.browselisting.listing.ui.activity.FilterSearchActivity.open with PropertySearchQueryModel.getDefaultQueryModel(), false, true, true, null, ClassNameEnum.HOME_FRAGMENT_REVISION_2.className, false, FlowTypeEnum.FLOW_TYPE_LISTING.value, and the app's FilterSearchActivity class. The function then starts the activity with SearchScreens.start, waits on isFilterFragmentOnTop, and returns the screen. SaveSearchAlertTest and SearchFiltersTest each hold the same private function, and StoriesTest writes the same sequence inline twice. The copies match argument for argument.

The private functions already sit on top of SearchScreens helpers, so I'll move the whole sequence into SearchScreens as filterScreen() and point every caller at it. I could keep a shared private copy per class, or a base class for these tests, but SearchScreens is already the common helper object they all use. A top-level function is the other option, but it would be less easy to find next to intentStartedBy, start and waitFor. The wait on isFilterFragmentOnTop has to move with it. Callers look up the STR_FILTERS fragment straight away and use the `!!` operator on the result, so returning a screen before the filter fragment is on top would break them.

In this file, aKeywordWithNoMatchShowsTheNoResultView, theKeywordPickersDividerIsAThinLineNotABandOverTheNextRow and pickOn switch to SearchScreens.filterScreen(). The ClassNameEnum, FlowTypeEnum and PropertySearchQueryModel imports then have no users here and go. The app's FilterSearchActivity import stays because pickOn still returns that type. In SearchFiltersTest, the Activity and FilterSearchActivity imports become unused. PropertySearchQueryModel has to stay there if other code in that file still uses it, so I need to check that. In StoriesTest the inline filters() closure captured the screen, so it becomes a filters(screen) helper that takes the screen as a parameter. I still need to check whether StoriesTest's other imports, such as Activity and the enums, have other users before I drop them.

No behaviour should change. The point is that every existing test keeps passing with the same intent arguments. The shared function needs no new test of its own, because every caller already exercises it. I'll make sure its arguments match the old copies exactly, so that each test still opens the same screen it did before.